The tool list's data class stores its values under names that have nothing to do with what they hold. "title" holds the image URL, "subtitle" the app name, "link" the description, "date" the APK download URL and "tag" the MD5 checksum. Anyone reading the cache, adapter or download code has to keep this mapping in their head, and a wrong guess breaks the list or the download. The fields and accessors should be named for what they hold, with no change in behaviour.

Today ToolInfo has six string fields: title, subtitle, link, content, date and tag. ToolCache fills them from parsed JSON. The image "url" goes into title, the name into subtitle, the package into content, the APK url into date, descr into link and md5 into tag. ToolAdapter's class comment has to spell this out, saying getTitle is the image URL, getSubtitle the name and getLink the description. ToolClickListener passes getDate and getTag to UpdateDownloadListener as the download URL and checksum. The names are simply wrong, so I'm renaming the fields to imageUrl, name, descr, packageName, apkUrl and md5. Keeping the old names and adding comments would only document the confusion. Content has a setter but no getter, and I keep that shape for packageName.

Every caller has to move in step. ToolCache's setters, the adapter's bind code and its comment, and the click listener all need the new names, and anything else that uses ToolInfo probably needs a look too. The adapter still falls back to the launcher icon when the image URL is null. I'm also dropping the unclear "2" suffix from DeviceInfo's getMacAddress2 and getDisplayMetrics2 and updating their internal callers. A test should parse sample JSON and check that each field, especially apkUrl and md5, holds the value taken from its matching key.